The menu slide animation code in SlideMenuTask uses meaningless single-letter locals (i, j, k) for the travel distance, the number of steps and the loop counter. That makes the step calculation hard to follow and risky to edit. Rename them to say what they hold, with no change in behaviour.

Right now doInBackground in SlideMenuTask stores the travel distance, 10 plus activity.maxMargin, in i. It stores the step count in j. That count is the distance divided by the absolute step size from steps[0], plus one when there is a remainder, so it is a ceiling division. It then counts k up until it reaches j, calling publishProgress and sleeping on each pass. The logic is fine. Only the names hide it, and the existing comment about covering the menu width plus a small overshoot is the only clue.

I'll rename i to distance, j to stepCount and k to step. The do/while loop with its break, the ceiling division and the early return when scrollEnabled is false all stay as they are. I'll resist restructuring them because this is meant as a pure rename. MenuAnimTask has the same pattern with a fixed step of 30 and a second back-slide phase, so it gets the same naming for consistency. Nothing new needs testing. Existing behaviour, the number of publishProgress calls for a given maxMargin and step, should stay identical.